Mapping the raw monitoring count response to MonitoringCountItem values goes through a wrapper object, so callers have to write MonitoringCountMapper.mapCounts(data). That reads awkwardly. The conversion should be callable directly on the response data, in keeping with idiomatic Kotlin, with the resulting items unchanged.

Right now getDsmStatusCounts in MonitoringRepository fetches service.getMonitoringCount() and hands its data to MonitoringCountMapper.mapCounts, a function on an object in app.chat.monitoring. The object exists only to hold that function, so I'm turning mapCounts into a top-level extension on the data type in the same package. The repository then imports app.chat.monitoring.mapCounts and calls service.getMonitoringCount().data.mapCounts(). I'm keeping the mapping logic itself as it is, so the returned list of MonitoringCountItem doesn't change. I could have left the object and only added an extension that forwards to it, but then there would be two entry points for one thing.

The mapper file needs rewriting, and every other caller of MonitoringCountMapper.mapCounts has to move to the extension form. I'll search the project for remaining references, or the build will break. If data is nullable, the receiver type has to match, or a safe call will be needed. Existing mapper tests should call the extension and still check the same mapped counts for a typical payload and an empty one.